This code is hard to read because it keeps going through roundabout helper objects where plain Kotlin would do. Strings are built with a concat helper. Failures are raised through several error utilities followed by explicit "unreachable" calls and dead returns. An empty list comes from a holder object. Layout keys, alignments, the scroll orientation and text-style copying all use local wrapper names that differ from the platform names used elsewhere. I want the file written in idiomatic Kotlin with the shared layout/compose names used consistently. Behaviour must stay the same. The goal is to make the code easier to maintain and review.

Across the file, simple operations go through an indirection layer. `parseAudioSpecificConfig` builds its codecs string with `OutlinedHelpers.concat("mp4a.40.", objectType)`, and `withBuffer` builds its exception message the same way. `requireComposition` calls `RuntimeErrors.composeError`, then `KotlinErrors.throwUnreachable()`, then a `return null` that a comment admits never runs. `bringIntoViewAncestor` fails through `InternalErrors.fail`. `toClipEntry` gets its fallback list from `EmptyLists.EMPTY`. None of this adds meaning, and it hides what the code does.

The plain replacements are native string concatenation, the standard `error(...)`, and `emptyList<Any?>()`. For `requireComposition` I can drop the trailing unreachable calls. `error` returns `Nothing`, so the function still type-checks with its `CompositionRef?` return type. One thing I still need to look at is whether `composeError` and `InternalErrors.fail` throw `IllegalStateException`, which is what `error` throws. If either threw a different type, a caller catching that type would change behaviour. The messages stay word for word: "Inconsistent composition" and "visitAncestors called on an unattached node". In `withBuffer` the exception text and the capacity check do not change. The `-1`/`-2` exceptions and the `< 0` test stay exactly as they are.

The second group is naming. The Compose-style functions `ChatScreenRoot`, `drawTab` and `TabBar` pull node-updater keys and alignments from `LayoutConstants`: `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH`, `SET_MODIFIER`, `CENTER`, `CENTER_HORIZONTALLY`, `CENTER_VERTICALLY`, `START`, `TOP_END` and `BOX_SCOPE`. They also call `OutlinedHelpers.setCompositeKeyHash`. I'm moving all of these to one `ComposeKeys` holder with camel-cased members, plus `NodeHelpers.setKeyHash` for the key-hash setter. I considered keeping `LayoutConstants` and only renaming its members. That would leave the key-hash helper stranded in an unrelated "outlined" object, so I'd rather group everything consistently now.

Some related renames come with this. `scrollableContainer` takes `Orientation` instead of `ScrollAxis`. `drawTab` uses `TextStyle.copy` instead of `TextStyleSpec.copyWith`, `Boxes.boxMeasurePolicy` instead of `BoxLayouts.boxPolicy`, and `TextViews.text` instead of `TextWidgets.Text`. `removeFromHashTable` gets its hash from `SmearHashing.smearedHash` instead of `GraphHelpers`. In `ceilingCapacity` and `ceilingCapacityAlt`, the call after `ConstraintsFactory.invalidSize` becomes `NothingErrors.raise()`. The `262143` bound and `8190` limit there stay the same. Argument order and values are unchanged at every call site, including the `composer, 54` and `composer, 0` masks and the `10f, 0f` badge offset.

All of these renamed targets have to exist with matching signatures in the other files. Every caller of `scrollableContainer` must pass `Orientation`. Any other user of the old holders must be moved over, or the old holders kept until nothing refers to them. The `ComposeKeys.INSTANCE` used as the box scope must expose `align` like the old `BOX_SCOPE` did. I'll check that and not assume it. The argument order of `NodeHelpers.setKeyHash` must match `setCompositeKeyHash`, because it receives `composer` twice along with the key-hash setter.

Tests should pin down a few behaviours. `parseAudioSpecificConfig` should still report "mp4a.40.5" for an explicit SBR stream and "mp4a.40.2" for plain AAC-LC. `withBuffer` should reject a capacity of -3 with the same message and accept -1, -2 and 0. `requireComposition(null)` should throw with "Inconsistent composition", and the test should assert the exception type. `toClipEntry` with no span styles should copy plain text. The UI functions need a compile check and ideally a screenshot or semantics test of the tab row, to confirm alignment and badge placement are unchanged.